The names in the transport package are misleading. The type that `ReportSender` sends through is called `ApiTaskRunner`, and the runnable wrapper that `NamedThreadFactory` builds is called `ApiClient`. Neither name says what the type does, which makes the sending and threading code hard to follow. Each type should be named for its role.

`ReportSender` keeps its delegate as a field of type `ApiTaskRunner` and takes it as the constructor's first argument. The other constructor arguments are `ReportSettings` and a `ReportSerializer`. Reports go out through that delegate, so the type is really the transport. In the threading package, `NamedThreadFactory.newThread` wraps each runnable in an `ApiClient` before passing it to the default factory. The names are swapped or at least unclear: the thing called a client is only a runnable wrapper. The rename makes the transport type `Transport` and the wrapper `RunnableWrapper`.

This is a rename only. The public field type, the constructor signature and the import all change to `Transport`. Retry, backoff and queue settings are still read from the config as before. The renamed classes and every other importer probably need updating too, so I should search the whole project for leftover references. Compiling the project is the main check. A send test that builds a `ReportSender` with a `Transport` should pass.